The update-tracked-metric screen no longer builds against the current metric manager, range view model and text-field holder model. Those collaborators have changed: the tracked-metrics stream now reports success, emptiness or failure for the whole list rather than emitting a bare list, and the view model and text-field holder have renamed their inputs and error method. The screen needs to be brought in line so it compiles and still behaves as before: find a metric by its own URI when no tracked-metric URI is given, wire the low and high bounds, and submit from the Done menu item.

When no tracked-metric URI is passed, the activity falls back to `metricManager.trackedMetrics(forceTracked = false)` and maps each emission. The mapping treats the emission as a plain list: it searches for the entry whose `metric.resourceURI` equals the `METRIC_URI_ARG` extra and wraps the hit in `Result.success`, or returns `Result.empty`. The stream now probably emits a `Result` around the list, so that lambda no longer type-checks. The fix is to open the outer `Result` with its `flatMap` and run the same search inside it. That keeps the shape `Result<TrackedMetric>` the rest of `onCreate` expects, and `firstOrError` still takes the first emission.

I prefer `flatMap` on the `Result` over unwrapping with `match` and rebuilding it. If the list lookup itself comes back empty or failed, that outcome should pass through to the filter step unchanged instead of being turned into a thrown exception inside the Rx map. Downstream, the filter keeps only the success branch, so an empty or failed result leaves the Maybe empty. `toSingle` then errors with `NoSuchElementException`, exactly as the existing comment describes. I leave that path as it is.

The other breaks are signature renames in collaborators. The `UpdateTrackedMetricRangeVM` constructor takes the form single, the two bound-text streams and the submit signal under new parameter names. I keep passing the same values: the `TrackedMetricForm` built from `metricManager::updateTrackedMetric`, `lowValueTextSubject`, `highValueTextSubject`, and the toolbar clicks filtered to `journeyMenuItemUpdateTrackedMetricDone` and mapped to Unit. Because these are named arguments, I need to line each value up with the right new name, so I don't swap low and high. The same applies to `TextInputLayoutRxHolderModel`. Its initial-text and unit-suffix parameters were renamed, and its error setter has a new name. The method references passed to `lowValueErrorStream` and `highValueErrorStream` must point at the new name.

Other callers of `trackedMetrics`, the range view model and the text-field holder elsewhere in the project probably need the same treatment. That still needs a look. I should also confirm that `Result` actually exposes a `flatMap` with the semantics I'm assuming: success maps, empty and error pass through. The change rests on that.

A test should check four things. With only `METRIC_URI_ARG` present and a successful list containing a matching entry, the view model receives a form for that metric. A successful list without a match leads to the `NoSuchElementException` path. An error or empty result from the manager also ends in that path rather than crashing in the mapper. Low text, high text and the Done click reach the view model on the correct streams.